Routers that extend BaseViewRouter currently return a bare BaseView from createView, and the base class is raw or takes only one type argument. Routers should declare their concrete view, view-model, interactor and component types. Then view and view-model access is typed and not cast.

Right now CyroRioTariffsRouter extends BaseViewRouter with no type arguments. Its createView override returns rib.BaseView, so callers lose the concrete CyroRioTariffsView type, and the presenter has to be cast to CyroRioTariffsViewListener by hand. Other routers are inconsistent. Some pass one generic parameter, such as the component or, in OptionsRouter, the interactor. Others pass none. BaseViewRouter is probably gaining four type parameters: view, view-model/listener, interactor/presenter and component. Every subclass has to follow.

For this router I am supplying CyroRioTariffsView, CyroRioTariffsViewListener, CyroRioTariffsPresenter and CyroRioTariffs. I am narrowing the createView return type to CyroRioTariffsView and dropping the now-unused BaseView import. I am leaving the existing presenter cast in place for now; whether the typed base lets it go still needs a look. Every other BaseViewRouter subclass needs the same four arguments, or the build breaks. A compile of all routers is the real check, plus a smoke test that the tariffs screen still inflates.